Saving a shipping control (controle de expedição) record that has no service order fails with an error instead of showing the usual validation messages, such as "Numero OS" and "Mecânico" being required. Users should get those messages. Also, when item quantities match the service order, the line is sometimes kept because of tiny decimal differences. Matching quantities should reliably remove it.

In `valida`, the `ValidationDSL` chain reads `pojo.getOrdemServico().getCodigoPedido()` and `pojo.getOrdemServico().getMecanico()` directly. A record with no service order throws a NullPointerException while the arguments are being built, before `naoNulo` can record anything. I could add a separate check for the service order up front, but the simpler fix keeps the existing messages: when `getOrdemServico()` is null, pass null into the two `naoNulo` calls so "Numero OS" and "Mecânico" are reported as missing, along with the other checks in the chain. I also need to reword the comment above the chain, which still describes the crash. A test should validate a pojo with a null service order and expect validation failures, not an exception. A second test should cover a present service order whose order code or mechanic is null.

Further down, the remaining quantity is computed as `bigDecimalNotNull(itemControle.getQuantidade())` minus `new BigDecimal(itemOS.getQuantidade())`. That value is probably a double. The constructor keeps the exact binary expansion, so a value like 0.1 leaves a small non-zero remainder, `compareTo(0) != 0` holds, and a line that should be removed stays. `BigDecimal.valueOf` uses the double's canonical decimal form, so equal quantities subtract to zero. If the getter returns a boxed value that can be null, this still throws, as it does today. That is worth a look. A test should use fractional quantities such as 0.1 on both sides and check that the line is removed.